The client page tests are brittle and weaker than they look. They reach table cells by column position, need the caller to name the table inside a form, and keep shared row-lookup helpers inside one page test that other page tests borrow from. Reordering a column or renaming a table breaks them. The DTC search on a client's page also only proves that all filters together find PT Ribeira and hide PT Boavista. It never shows that district, municipality and service each narrow the result. I want sturdier helpers that locate rows by their text, and a search test that pins down every filter.

Today ClientsPagesTest owns two public static helpers. `row` walks the labels under a table's body, finds one whose text starts with the given string, climbs parents until it reaches the container with id "rows", and returns that row's path. `check` builds a form-relative path from that row and appends ":cells:1:cell:check". The tests that open a client append ":cells:1:cell:link" or ":cells:2:cell:link" to a row path. DtcPagesTest imports both helpers from this test class. So one page test is acting as a utility library, and every caller hardcodes a cell index and a table id such as "clientDtcs" or "DG".

The fix is to make OperatorTester the home for row and link lookup. It already has a `find` helper that returns the path of a component of a given type in the table row showing some text, and it is being reshaped next to a container-based `row`. I will delete the local helpers and statically import `check` and `find` from there. Clicking a client's link becomes `find(tester.getLastRenderedPage(), Link.class, name)`, so it no longer matters which column holds the link. `check` drops the table argument and takes only the tester, the form id and the text. It probably searches the whole form for the row, so callers stop naming tables they don't care about. DtcPagesTest has to switch its imports to OperatorTester at the same time, or it stops compiling once the helpers leave this class. With the helpers gone, this file no longer needs the Component, MarkupContainer, Label and visitor imports. It picks up Link and DataTable instead.

One thing to watch: dropping the table argument means the text must be unique within the whole form, not just within one table. For "PT Leca" in "dtcsForm" and "clientDtcsForm", and for the freshly generated UUID client names, that should hold. A form that ever shows the same label in two tables would pick the first match. Prefix matching also remains, so a name that is a prefix of another could match the wrong row.

For the search test I will add a private `searchDtcs(district, municipality, service, dtc)` that drives "searchForm". It sets the district and fires the "onchange" Ajax event so the municipality choices repopulate. It then builds a fresh FormTester, because the old one is stale after the Ajax round trip, fills the municipality, service and DTC fields, and submits "btnSearch". It returns `getRowCount()` of the "clientDtcsForm:clientDtcs" DataTable. A row count is more exact than scanning the response for a missing name. I believe it counts every matching row, not only the visible page, though that is worth confirming.

The test then pins down that the full filter set ("district-porto", "mun-porto", "gardens", "%ribeira") yields exactly one DTC and that PT Ribeira is shown. Next it changes one filter at a time and expects zero results: a district of "district-lisboa" with an empty municipality, municipality "mun-matosinhos", and service "parks". Each zero proves that filter actually constrains the query, which the old single negative check on PT Boavista could not show. The empty municipality case relies on the dropdown accepting "" as no selection after the district change.

What the tests should guarantee is that rows are found by their visible text regardless of column order, and that each client-DTC filter independently excludes a DTC that fails it.